In the lyrics parser, the two-argument `loadLyricsFromFile` calls its flag `twm`. The three-argument overload calls the same flag `hasParagraph`. The subtitle-walking loop also keeps its lookahead node in a variable named `parsedLyrics`. These unclear names make the code harder to follow. I want clearer names with no change in behaviour.

The two-argument overload forwards its boolean straight into the `hasParagraph` slot of the three-argument overload, with `useNodes` set to false. Calling it `twm` hides what it means, so I'll name it `hasParagraph` to match. In the lookup loop, the variable holds `current.getNextSubtitle()` and then becomes `current`. It is the next node, not a parsed result, so `next` is the honest name. Both are local or parameter renames. Java parameter names aren't part of the call signature, so callers don't change. Similar clean-up is going into the notification and config classes alongside this.

Nothing in the logic moves. The range test stays inclusive on both ends, and the method still returns null when the chain runs out. The loop only checks a node while it still has a successor, so the last node is never tested. That deserves its own look rather than being mixed into a rename. A test should pin that the two-argument call matches the three-argument call with `useNodes` false.